In the value-object class for the contact/account view, the static block hard-codes the length 9 three times for the parallel field-mapping arrays. If a column is added or removed, the size can drift from the real field count, and indexes can go out of bounds or leave empty entries. Size the arrays from a single field count instead.

Right now the static initializer in EdrCntctAcctVo creates m_arrDbFldNames, m_arrXvoFldNames and m_arrXvoFldTypes with the literal 9, and the comment above them also says 9. The three arrays are parallel, so index i in each describes the same column. With the size repeated as a literal, nothing ties it to the number of entries actually filled in. I want all three sized from one named count, DB_FIELD_COUNT, matching the name the sibling Eda* classes use in this same change. The other classes use NUM_DB_FIELDS_, m_nFldCount or m_dbFldCnt, and any of those would do, but I'm following the Eda family.

DB_FIELD_COUNT probably still needs declaring in this class. It has to be a static final int, or at least be initialized before the static block runs, or the arrays get length 0 and the first store at index 0 throws. It must equal 9 so behaviour stays the same, and the "length 9" comment should be checked against it. A test should assert that each array's length equals DB_FIELD_COUNT and that no entry is null.